The generated view-binding classes, including the user profile fragment binding, do not all look up child views the same way. Some call a `ViewLookup` helper in a `views` package, some a `ViewBindings` class in a bare `viewbinding` package, and one calls a helper with an unclear name. Each passes the ID before the root view. These helpers are not the standard AndroidX view-binding support, so the bindings are hard to trust and maintain. Every binding should use the official AndroidX view-binding lookup, with its normal argument order, and keep its current behaviour.

Right now the static bind method in FragmentUserProfileBinding takes the inflated rootView and fetches each child through `ViewLookup.findChildViewById(id, rootView)`, with `ViewLookup` imported from a `views` package. For each ID it assigns `id`, looks the view up, casts it to the declared type (ImageView, TextView, LinearLayout, ProgressBar, CountryCodePicker and so on) and breaks out of the `missingId` block if the result is null. The other bindings follow the same pattern with other helpers. ActivitySignInBinding uses `ViewBindings` from a plain `viewbinding` package. FragmentWorkoutNotesBinding uses the same `ViewLookup`. FragmentExerciseInfoBinding calls `g_2.i(id, rootView)` from `b0`, a name that says nothing about what it does.

The problem is that the generated code is tied to these project-local lookup helpers and not to the library that view binding is meant to use. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. Its signature puts the root view first and the ID second. That is why this is more than an import swap: every call site has to reverse its two arguments.

I could leave the helpers in place and just give them clearer names, or wrap the AndroidX call behind the existing `ViewLookup` signature. Either choice keeps a parallel utility whose only purpose is to forward to the library. It would also keep the argument order out of step with what view binding normally produces, and anyone reading these classes against the AndroidX documentation would trip over it. Calling the AndroidX method directly in every binding removes that indirection. The three differently named helpers then collapse into one well-known call.

The AndroidX method is generic over the returned View type. The explicit casts in this file therefore become redundant, but they do no harm, and I will keep them so the rest of each line stays as it is. ActivitySignInBinding already leans on type inference without casts, and that still compiles against the generic method. The control flow does not change. A null lookup still breaks out of `missingId` with `id` holding the failing resource, which feeds the existing missing-view error path after the block. A view of the wrong type under an ID still fails at the cast, as the comment in FragmentExerciseInfoBinding notes for the EditText.

Beyond this file, the same edit goes into the sign-in, workout-notes and exercise-info bindings, and probably into other bindings elsewhere in the project that use any of these helpers. I still need to check that the module's build actually pulls in the AndroidX view-binding artifact, probably by enabling view binding or adding the dependency. Once nothing references `ViewLookup`, the bare `viewbinding.ViewBindings` or `g_2`, those classes can likely go, but I need to search for other callers before deleting them.

A test should inflate the user profile layout and call bind, then check that every field in the binding is non-null and has the expected type. A second case should bind against a layout that lacks one of the IDs, for example `R.id.user_photo_hint`, and confirm that the missing-view error still names that resource. This matters because swapped arguments would compile in some forms and fail only at runtime. I would repeat the first check for the other changed bindings, so a leftover call with the old argument order gets caught.